Our fragments extend a patchwork of base classes: BaseVmDbFragment, BaseBindingFragment, BaseVBFragment, AppBaseFragment, BaseToastFragment, ViewDataBindingFragment and BaseKotlinVMFragment. Each screen behaves a little differently, and shared behaviour is hard to change in one place. Every binding-based fragment should inherit from one common base fragment instead.

UserMessageFragment currently extends BaseVmDbFragment<MyFragmentMessageBinding> and passes the layout id R.layout.my_fragment_message. It already gets its view model on its own through `by viewModels<MyMessageViewModel>()` and is annotated @AndroidEntryPoint. So the ViewModel part of the old base class probably adds nothing here. I want it on the unified BaseFragment in base.ui, which takes a binding type and a layout id. That makes the swap a change of supertype plus one import, with the constructor call unchanged. I am not folding the view model into a second type parameter the way BaseKotlinVMFragment did. Keeping VM lookup at each call site keeps the base class simple and matches how this fragment already works.

I still need to check which members the fragment uses from BaseVmDbFragment, such as binding accessors or lifecycle hooks, and confirm that BaseFragment provides equivalents. The other fragments are migrating the same way, and a VBFragment alias is being added for older call sites. A useful check is that the message screen still inflates, binds and observes mViewModel as it did before.